On Ruby 2.0+ (non-JRuby) with the stable debugger selected, an installed debase from the stable line is treated as outdated, so the IDE keeps asking to install or update debug gems. A stable debase found by its version pattern should count as up to date.

Right now the base gem lookup already branches. For Ruby 2.0+ on a non-JRuby SDK, `findGemByVersionPattern` picks debase using either `EXPERIMENTAL_DEBASE_VERSION_PATTERN` or `STABLE_DEBASE_VERSION_PATTERN`; otherwise `findGem` is used. The freshness check does not branch, though: it always calls `baseType.isUpToDateDebugGem(baseGem)`. The version that check compares against is the experimental debase's, so a stable-line debase that matched its pattern still fails it. Then the early return that needs `isUpToDateBaseGem` is skipped, and the user is probably prompted to install again.

I'll make the check follow the same condition as the lookup. In the stable, non-JRuby, 2.0+ case, finding the gem is enough, so I use `baseGem != null`. Every other case keeps `isUpToDateDebugGem`. I'm not changing the base type's version, because that would weaken the experimental path. Tests should cover four cases: a stable debase on 2.0+ counts as up to date, a missing one does not, the experimental path still compares versions, and JRuby is unchanged.